When the system recreates the activity while one of our confirmation or fingerprint dialogs is open, for example on rotation or after process death, the app crashes instead of carrying on. This happens with the exit-app question, the fingerprint login prompt and the fingerprint setting prompt. The fragment manager cannot rebuild these dialogs, and even if it could, the screen or callback they report back to no longer exists. What we want is for such a dialog to quietly close after recreation, leaving the user on a working screen. Recreation should never crash the app.

The three nested dialog classes, DialogConfirm, DialogUseFingerPrint and DialogFingerPrintSetting, each have only a constructor that takes arguments: a layout id, an accept id and an IDialogShowAllMessage, or a reference to the owning login or confirm-code fragment. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. None of these classes has one, so restoration fails with an instantiation exception and the app dies. Even if it were rebuilt, the listener or fragment it held is only in a field and is not saved, so onViewCreated would wire clicks to null and fail when the user taps.

I could persist the arguments in a Bundle and rebind the callback after recreation, but the callbacks are live objects. One is a listener, the others are fragment references, and they cannot be serialized. The old owner instance is gone anyway. Closing the dialog is the honest outcome: the user can trigger the question again from the recreated screen.

So each class gets a public no-argument constructor that delegates to the real one with null for the callback. DialogConfirm needs some layout to inflate, so it passes R.layout.dialog_exit_app and R.id.exit. At the top of onViewCreated, each dialog checks whether its callback is null. If it is, the dialog calls dismiss() and returns before any findViewById, click wiring or FingerprintManager lookup, which would otherwise run against missing state. The normal construction path is unchanged because callers always pass a non-null callback. I still need to check that inflation in onCreateView does not depend on the callback, since that runs before the guard.

DialogSendOpinion has the same constructor problem, so it also gets an empty constructor. Its asynchronous unauthorize callbacks can fire after the fragment is detached, so they should return early when getContext() is null. The ServiceTest around the exit dialog should stop dismissing the dialog by hand. Instead it should call controller.recreate(), settle, and then assert that the "DialogExitApp" tag no longer finds a fragment on the new activity. That pins down both parts of the fix: the dialog is rebuilt without crashing, and it then closes.